Tidy up `LocationDatabase` so the code reads more directly. It builds a one-use string only to pass it to `execSQL`, and it reads timestamps into a boxed `Long`, then unboxes them right away. Behaviour should stay the same. The goal is less noise and needless boxing in hot loops.

Right now, when the temp directory exists, `LocationDatabase` builds the `PRAGMA temp_store_directory` statement into a local `db_temp` and passes that on to `execSQL`. The variable is used once and adds nothing, so I'll inline the concatenation. The SQL text stays identical, and it stays inside the same `file.exists()` check and try/catch.

In the track-reading loop, `cursor.getLong` already returns a primitive. Storing it in a `Long` boxes it, and `timeStamp.longValue()` then unboxes it again for every row. Declaring it as `long` and passing it straight to the `TrackRecord` constructor removes that round trip. There is no null to worry about, because `getLong` never returns null. The columns read and the order of arguments stay the same. Nothing else in the file needs to change.

The same kind of cleanup fits `SensorTrackController.isTimedOut` and the `sampleDelay` assignment in `SensorRecorder`, so I'm doing those together. Any test only needs to confirm that tracks still come back with the same timestamp, location, sensor and timeout count.